In finalConstraints, the step that rounds the max intrinsic width to whole pixels goes through an unclear helper, G.Y_2.n. That makes the width logic hard to read and check. It should use the named Compose text ceiling helper with the same clamping behaviour. Similar cleanups are happening in nearby code.

When the constraints' minWidth and the chosen maxWidth differ, finalConstraints today passes maxIntrinsicWidth through G.Y_2.n. It then coerces the result between Constraints(constraints).minWidth and maxWidth. The name says nothing, though the nearby comment implies it turns the float intrinsic width into an integer pixel width. Compose's text package already has ceilToIntPx for this rounding, so I'll import androidx.compose.foundation.text.ceilToIntPx and call maxIntrinsicWidth.ceilToIntPx() before the same coerceIn. I'll also update the comment so it names the helper it describes.

The clamp bounds and the condition on minWidth != maxWidth stay unchanged. Only the rounding call changes. I still need to confirm that G.Y_2.n really ceils, rather than rounds or truncates. Otherwise fractional widths like x.2 would shift by a pixel.

Other files are replacing similar opaque casts and calls with named Compose types. A test should pin down that a fractional maxIntrinsicWidth rounds up and then lands within [minWidth, maxWidth].